The activity base classes no longer compile against the current `PermissionActivity` and the Android framework. Their permission-array return types and the `onOptionsItemSelected` signature no longer match what they override. The build needs to compile again without changing how permissions are requested or how the up arrow closes a screen.

Right now `BaseAllActivity` overrides `_set_permission_array()` as returning `Array<String>` and forwards it to the abstract `_set_user_permission()`, which is declared the same way. The parent `PermissionActivity` probably declares the Java-style `Array<out String?>` now, so the override no longer matches. Likewise `onOptionsItemSelected(item: MenuItem?)` mismatches the framework's non-null `MenuItem`. I'll widen both permission signatures to `Array<out String?>` rather than casting inside the override, because subclasses implement `_set_user_permission()` and must return something the parent accepts. I'll make `item` non-null. The existing `item?.itemId` still compiles, just redundantly.

`BaseActivity` needs the identical pair of signature changes. Every concrete subclass overriding `_set_user_permission()` probably needs its return type updated too, and I still need to check those. Other files need their own edits as well, such as the view interfaces that drop nullable list entries and `_post_object` taking `Map<String, Any?>`. A test should confirm the up arrow still calls `finish()` and returns true, and that the declared permissions still reach `PermissionActivity`.